The series property page's three colour combos (fill, alternate and border) read a custom colour's ARGB through `getCustomArgb()`. That accessor probably no longer matches the colour combo's API, which the axis page already reads through a different accessor, so the page likely fails to build.

Choosing a custom colour in any of these combos should still set that exact colour. Choosing a palette colour should keep its current behaviour. The page needs to compile again and behave as before, so users can keep setting custom series colours.

Three handlers, `cbFillColor_SelectionChangeCommitted`, `cbAlternateColor_SelectionChangeCommitted` and `cbBorderColor_SelectionChangeCommitted`, work the same way. Each takes the combo's selected index. A negative index means a custom colour, built with `Color.fromArgbValue` from `getCustomArgb()`. Otherwise `localizer.getBorderColor(selected)` gives the palette colour, combined through `Color.withAlpha` with the alpha of the current colour. After that, each handler invalidates the previews that depend on that colour. The only fault is the accessor used on the custom branch.

The axis page reads the same kind of combo, and its interlaced colour already goes through `getRows()` instead of its own older accessor. That suggests the colour combo now exposes the custom ARGB value through `getRows()`. The name is unclear for a colour value, and I should check in the combo class that it really returns the packed ARGB integer and not a row count. If it does, the fix is to call `getRows()` in all three places. I could add a wrapper with a clearer name on the combo. However, the axis page already calls `getRows()` directly, so matching that keeps the two pages consistent and leaves the combo alone.

For edge cases, the palette branch stays as it is: same alpha-keeping rule, same `getBorderColor` lookup, same invalidations. The custom branch still ignores the current alpha, because `fromArgbValue` takes the full ARGB value. Index 0 counts as a palette entry, since the test is strictly less than 0. I should look for any other call sites of the old accessor in this file or elsewhere that would still break the build. The axis page's grid colour handler follows "the same colour rule", so it probably needs the same check.

A test should choose a custom colour in each of the three combos and check that the stored fill, alternate and border colours equal the combo's ARGB exactly, alpha included. It should also choose a palette index and check that the RGB comes from the localizer while the previous alpha is kept.